The product tags module no longer builds against the current shared code. The checkout, start-screen, product and config helpers it relies on have been renamed or reshaped, and its generated binding class now lives under the app's own package. Sibling module views such as the info bar and colour picker have already moved over, and the module base class now expects an extra integer argument. Bring this view in line so the product screen compiles and keeps showing the same tags (sold-out, sale, auction and matching product tags) under the same conditions.

Today `ProductTagsView` extends `AbstractModuleView` with four constructor arguments. It imports `ViewVProductTagsBinding` from `app.databinding`, sizes things with `dp`, and awaits the product with a project-local `await()`. It reads `getStoreInfo()`, `isOnSale()`, `isAuctionProduct()` and `tagList`, and it launches its state collection in `viewScope()`. Each of these names has changed in the shared code, so the file no longer compiles. The tag logic itself is not wrong. Only the names it calls are stale.

The sibling views show the new vocabulary. `ProductInfoBarView` now passes a fifth integer to `AbstractModuleView` (10), and `VColourPicker` passes 2. It is unclear to me what that number means, probably a module identifier or ordering slot, so I still need to check the base class to pick the value for tags. I'll use 14. The info bar also takes its binding from `com.lazyoaf.android.databinding`, uses `app.startscreen.dpToPx`, and awaits with `kotlinx.coroutines.rx2.awaitFirstOrNull`. `isPublicAuction` has become a property there, which suggests `isAuctionProduct` has too. The colour picker swaps `viewScope` for `app.checkout.findNavController`. So I'll follow those. `8.dp` and `height.toInt().dp` become `dpToPx`. `fetchProduct(...).await()` becomes `awaitFirstOrNull()`, which keeps the null-on-empty behaviour that the `?.let` depends on. `vennConfig.getStoreInfo()` becomes the `storeInfo` property, `isOnSale()` becomes `hasDiscount()`, `isAuctionProduct()` becomes a property, and `tagList` becomes `getTagList()`. The collection goes to `launchIn(findNavController())`. That name is odd for something that has to be a coroutine scope, so I want to confirm what it returns before relying on it.

I'm not restructuring this view or moving it onto a different base, as the share-buttons view does with `HiltShareButtonsView`. The goal is a pure rename so the tag rules keep their current meaning. The sold-out tag still needs both an unavailable product and an `outOfStock` config entry, and it is still added first. A product with no cheapest variation still counts as not on sale. One config entry can still add a tag for its type and again for a matching product tag. The existing observation that a second `Ready` emission appends tags without clearing the layout is outside this rename.

There are edge cases in the mapping. `awaitFirstOrNull` has to yield null on an empty source, just as the old await did, or products that fail to load would throw instead of showing no tags. I also need to check that `hasDiscount()` means the same as the old `isOnSale()` and doesn't, for example, count a zero discount as a sale. Another thing to verify is that `dpToPx` on an `Int` returns a pixel value that `setWidth`/`setHeight` accept. The rest of the repository has other module views still on the old names, and they need the same treatment.

A test should pin the tag outcomes for a fixed config. An unavailable product with an `outOfStock` entry gets the sold-out tag first. A discounted cheapest variation gets the sale tag. A product with no variations gets no sale tag. An auction product gets its tag, and a product whose tag list contains a config's `tag` gets that tag. An empty product fetch should add nothing and not crash.